In stage 5 of the result handling, the referer for the stage 6 playlist request is taken from the playlist address with a pattern that only accepts https. It should come from the address's actual protocol and host, the way stage 3 builds it, so stage 6 is sent with the right referer.

Right now, once secondaryUrl is pulled from pageHtml, I set referer with PatternUtils.findFirst and a pattern anchored on https followed by the host. An address with another scheme, such as plain http, gives no match, and the host is cut off at the first slash, question mark, hash or whitespace. The comment does not say that stage 3 builds the referer too. I want the same result here: the protocol plus the host, built through ShareDecoder.baseUrl, instead of a second pattern-based version that can drift apart from it.

I parse secondaryUrl with java.net.URL and pass getProtocol and getHost to baseUrl. If the address is malformed, I set referer to an empty string rather than keeping one from an earlier stage. The request for stage 6 still goes out either way. The captured URL ends in a newline; I should check that URL parsing accepts that trailing newline. I also need to check that URL and MalformedURLException are imported, and that an empty referer is handled downstream. A test should check that https and http playlists give protocol-plus-host referers that match stage 3, and that a malformed address leaves the referer empty.